In the user info screen, the content builder does pointless work for the Department, EmployeeID, Job, Manager and HireTime fields. For each of them it inflates and fills a second row that is never added to the layout, and its comment makes this harder to follow. I'd like that wasted inflation gone and the documentation to say plainly what the screen shows, with no visible change for users. The same tidy-up applies to the newer user info screen.

Today `initContent` walks the array and, for every object, inflates `user_content_item`, sets the name and value, and adds it to `contentView`. It then checks `fieldKey` with case-sensitive `equals` against five keys. On a match it inflates another `user_content_item` and fills `name_` and `name_value`, but never calls `addView`, so the view is simply thrown away. The doc comment tries to explain this by saying those five keys appear "only once", which reads as if they were a special case when the output is really the same as for any other row. I could add the extra view to the layout, but the screen would then show those fields twice, and nothing suggests that is wanted. So I'll delete the block and the `fieldKey` local, which nothing else uses. The Email, OfficeTel and MobilePhone checks read `field_key` again through `optString` with equalsIgnoreCase and do not need it. The comment shrinks to one line per row, plus an icon row for a non-empty contact value.

`UserInfoActivityNew.initContent` has the same unused second inflation for the same five keys, and removing it there keeps the two screens consistent. A test should pin down that each of those five keys adds exactly one child to `contentView`, that a MobilePhone row with a value adds two, and that one with an empty value adds one.